The organizer's dependency-injection factories use opaque type names such as ee.a1_2, ee.l0_2 and rc.i_2 in place of the real provider and flow types. This makes DeviceProfileRepository_Factory and its siblings hard to read and reason about. They should refer to the real Dagger provider and kotlinx coroutine flow types, with unchanged behavior, so the code is understandable and maintainable.

Today DeviceProfileRepository_Factory implements an interface named i_2 and holds its idpProvider as another i_2. In get() it casts the provider's result to InvariantDeviceProfile and assigns it to idp. It then builds _deviceProfile by calling b1_2.a(null), which yields an a1_2, and wraps that same object in new l0_2(create) to form deviceProfile. From usage these are clearly a provider, a mutable state flow created with a null initial value, and a read-only view over that flow. The names give a reader nothing. The repository class alongside already needs its fields retyped to MutableStateFlow and StateFlow, and the other factories are moving to dagger.internal.Provider, so this file has to follow for the types to line up.

I map i_2 to Provider, b1_2.a to StateFlowKt.MutableStateFlow, and the l0_2 wrapper to FlowKt.asStateFlow. Choosing asStateFlow over keeping a constructor call fits the read-only-view intent. It also avoids naming an internal class. The initial value must stay null, and deviceProfile must still be derived from the same object held in _deviceProfile, because the repository depends on the two being assigned together. The store-store fence stays. A test should check two things: the factory returns a repository whose deviceProfile reflects emissions to _deviceProfile, and the initial value is null.